GuidelineBinding does not compile. Its constructor takes the binding component as a plain Object and hands that straight to the ViewDataBinding super constructor, which expects a DataBindingComponent. The class needs to build again so that the layouts using it can be bound.

GuidelineBinding's constructor declares bindingComponent as Object and passes it unchanged to super(bindingComponent, root, localFieldCount). The ViewDataBinding constructor it calls wants a DataBindingComponent, so javac probably rejects the call because no overload accepts an Object first argument. The other new binding bases in this package declare the parameter as DataBindingComponent. This one, like ObservableRowBinding, keeps Object. Its javadoc says the arguments are positional and that subclasses pass them in that order, so some subclass probably supplies that argument as an Object.

I would rather not change the parameter type, because that could break those subclass call sites, and I haven't checked them all. So I'll cast to DataBindingComponent at the super call and add the import. The cast stays the same for a null component. A non-null value of another type would throw ClassCastException, which should be acceptable since the value should always be a component or null. The main check is that the class compiles and that a subclass constructed with a null component still binds guideline, loadingView and the other fields.